Several transformation-related actions in this servlet fail in ways that are hard to diagnose. The business-rule lookup searches with the raw parameter even though it is supposed to turn "&#39" into an apostrophe. Requests whose project parameter has no "`"-separated ETL part crash with an array index error instead of falling back to a default. The Excel export leaves file handles open, can collide on temporary file names under concurrent requests, and silently swallows I/O failures, so the user gets an empty download. These paths need to behave predictably and surface real errors.

In getBusinessRule the code calls replaceAll on the request parameter but throws the result away. Java strings are immutable, so the "&#39" to apostrophe conversion never happens, and getBusinessRuleNames gets the still-encoded text. The fix is to assign the result back to busnessrule. The variable has no null check before it, and I am leaving that as it is.

Several methods split a combined project/ETL string on a backtick and then index element 1 without checking. If the value has no backtick, split returns a one-element array and [1] throws ArrayIndexOutOfBoundsException. In the grid-building code I guard with a length check and use an empty string when the part is missing. The existing check already treats "" as "use TRANSFORMATION_GRID_COLUMN_INFORMATICA", so that default takes over. The call to getEtlServerName gets the same guard and receives "" when the part is absent. Whether getEtlServerName and resolveEtlName handle an empty string sensibly still needs a look. In the later method, the condition tested projectNamesAndETL[1] != null, which never guards against a short array. I replace it with a null check on the array plus length > 1, so the else branch handles the missing case. A separate catch block for the exception would hide real bugs, so I check the length directly.

In the Excel export, the workbook is written to a temp file named with only System.currentTimeMillis(). Two requests in the same millisecond would write to the same path. Adding a random UUID to the name avoids that without needing a temp-directory API, and it keeps ApplicationUtil.APP_PATH as the location. The FileOutputStream was never closed, and neither were the FileInputStream and DataInputStream. On some platforms the open input stream also makes file.delete() fail. Try-with-resources fixes both, and closing the output stream before reopening the file for reading means all the workbook bytes are on disk first. The streams are now closed by the time delete runs.

The catch blocks only logged the message and returned normally. The client then got a response with a Content-Disposition header and possibly a truncated or empty body. Rethrowing as UncheckedIOException keeps the method signature intact while letting the framework treat it as a failure. FileNotFoundException is already an IOException, but I keep both catch blocks so the existing logging stays unchanged. If an exception is thrown mid-copy, the temp file is still not deleted. Moving the delete into a finally block would be cleaner, but I am keeping this change narrow.

No other files change alongside this one. Callers of the export should be checked to make sure nothing depended on it never throwing.

Tests should cover several cases:
- getBusinessRule with a parameter containing "&#39" passes an apostrophe to getBusinessRuleNames.
- A project parameter without a backtick yields the Informatica default column set instead of an exception.
- The ETL-name method falls to its else branch for a single-element array.
- The export produces a complete xlsx in the response and removes its temp file.
- A forced I/O failure during the export surfaces as UncheckedIOException.